Our list rows each describe their layout and binding variable in their own way: some use getter functions, others use properties under different names. Adapters therefore cannot treat all rows the same way. Every row should follow one shared contract, with consistent names, so any list can bind any row.

Right now ShortcutItem keeps layoutId and variableId as internal vals. It then overrides getLayoutId and getVariableId to return them. It also marks getItemPosition, setItemPosition, updateRepeatCount and updateDuration as override, as if the contract it implements declared them. The shared interface is moving to properties: layoutId, a viewType that defaults to layoutId, and a variableId that defaults to 0. Under that shape these two vals become the overrides. The getter functions have to go, because an overriding layoutId property already produces getLayoutId on the JVM, and the two would clash. I keep the position and update methods as plain public methods rather than deleting them. They no longer override anything, but callers probably still use them, and those call sites need a look if they go through the interface type.

One edge case is that ShortcutItem gains the default view type. That view type equals its layout id, so any other row using the same layout shares it unless that row overrides viewType. A test should pin four things: layoutId stays 2131493116, variableId stays 101, viewType equals layoutId, and setItemPosition is reflected by getItemPosition.